In the tutorial video list, tapping "Expense/Income" opens the player dialog with the wrong title: whatever was shown last, or the initial value. Opening any video also forces the device music volume up and never puts it back after the dialog closes. The dialog should show the correct Expense/Income title, and closing it should leave the user's volume as it was before.

In the click handler, the switch on video.getName() sets title for "Calculator", "Sales" and the other videos, but it has no case for "Expense/Income", so title keeps its previous value. A case that sets "How To Use Expense/Income" fixes that. On volume, the handler takes the AudioManager and calls setStreamVolume on STREAM_MUSIC with 100 and flag 0. That changes the device-wide stream with no system UI, and nothing saves or restores the earlier level. The mute button also writes 0 or 100 straight to the stream. My plan is to read getStreamVolume before raising it, keep the value in a final local, and write it back when the dialog ends.

Both close buttons go through dismiss, but a back press or an outside tap may cancel the dialog instead. So I set the restore in setOnDismissListener, which fires for both routes. That listener also removes youtube_player from the activity's lifecycle observers so the adapter does not keep old players attached. A separate setOnCancelListener releases the player, because the close buttons release it themselves and the cancel route probably does not. One edge case: if the user muted during playback, the old volume still comes back. A test should check the Expense/Income title, and that the stream volume after closing the dialog, by button or back press, equals the volume from before it opened.